The story feedback emoji list no longer fits the code around it. The shared binding adapter, the selection click handling and the feedback dialog are being reworked, and this adapter still uses the old forms. The list should keep working exactly as before: each emoji shows, the colours repeat, the chosen one is highlighted, and a tap selects an item.

Today the adapter overrides the base class's bind as an extension on ItemStoryFeedbackBinding. It takes a StoryFeedbackPicker and reads its selectedIndex to decide whether the indicator gets the bg_gallery_image_tag drawable or no background. Clicks go through FeedbackSelectListener. The rest of the codebase is probably moving to a base adapter hook that takes the binding as an explicit parameter. The feedback dialog itself is probably becoming the holder of the selection. So this adapter has to follow both moves, or it stops compiling.

I'll override the new hook and wrap the body in with(binding). That keeps every view access unchanged, which is less churn than prefixing each line with binding. I'll declare Unit explicitly so the expression body's type matches the override whatever with returns. The picker parameter becomes FeedbackSubmitDialog. I still need to confirm that it exposes selectedIndex and that the shared click listener accepts the dialog, the position and the adapter in that order. The colour rule must stay as it is: it cycles every five items and needs at least five colours. A test should check that only the selected position gets the tag drawable, and that tapping an item updates the dialog's selection and refreshes the highlight.